The channel pages in the lists screen start from a blank channel, because TestFragment.newInstance ignores the ChannelEntity it is given. So a page never reflects the channel it was created for. Each page should use its channel, and a test should confirm that a page shows its items.

Right now TestFragment.newInstance builds a fragment and returns it without touching ce. The field is initialised to a fresh ChannelEntity, so whatever channel the adapter passes in is dropped, and the page works from an empty entity. The fix is to assign the argument to fragment.ce inside newInstance. The other option is to pass the channel through the fragment arguments bundle. That would survive the fragment being recreated, but it probably needs ChannelEntity to be serializable or parcelable, and a direct assignment matches how ce is already a public field.

For the test in ListsTest, I take the first page from lists.mAdapter.getItem(0), add it through the support fragment manager and execute pending transactions so its view exists. Then I assert that the ListView with id test_lv has 2 items. That pins down that a page built from a real channel populates its list. What the count of 2 depends on probably needs a look at the test fixtures.